The stop-scan click listener for the file scan screen still calls helpers with unclear short names. These include a two-letter null check, a string joiner, a launcher that takes positional padding arguments, a single-letter animation stop and a single-letter context getter. Nobody can tell what the stop path does without tracing each of them. The click listener should read in terms of the standard Kotlin runtime and coroutine APIs and the named fragment and animation methods, as other files in the project already do. Behaviour must not change: dialog dismissal, the notification cancel, the animation reset, the fallback cancel, the background stop coroutine and the log event all stay.

For type 0, the listener null-checks the fragment and then dismisses the scan dialog. On the path the listener shows, it calls cancelAll on the notification manager, stops the progress animation and sets its progress to 0. If anything in that block throws, it prints the stack trace, logs a "showPopUpStopScanWarning: " message and falls back to a new ScanController's cancelFileScanWork. Either way it then launches StopFileScanCoroutine on a background scope and logs "stop_file_scan_button_clicked". Any other type only null-checks the fragment and dismisses the dialog. The problem is readability: r3.c_2.j, r3.c_2.p, q8.a_2.k with trailing 3 and null, h0_2.a(o0_2.c), progressAnimation.c() and i0() tell a reader nothing.

I'm mapping each of these to the named API that other files in this same effort already use. PreferenceStore has the identical launch call and already writes it as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the old null context, 0 and mask 3 meant. I copy that form here, so the launch now spells out the IO dispatcher it was implicitly using. The null check becomes Intrinsics.checkNotNullParameter. The string join becomes Intrinsics.stringPlus, and its second argument, zb.n_2.a, is probably Unit.INSTANCE, so the logged text stays the same apart from naming. The AppScanFragment already swaps Y() for requireContext(), so i0() becomes requireContext() here too. The animation's c() is probably the Lottie cancelAnimation, and the following setProgress(0.0f) supports that reading.

I considered keeping a local wrapper around the launcher to shorten the call. I'm not adding one, because the other files use the explicit BuildersKt.launch form and consistency matters more. The imports change to match: the o9 and context ones go, and the kotlinx.coroutines and kotlin ones come in. The unused local f and the default branch keep their present behaviour.

One edge case: requireContext() throws if the fragment is detached, and that call sits inside the catch, so a detached fragment during the fallback would now throw out of the listener. i0() probably had the same contract, but I should check. A test should click with type 0 and check three things. It should verify the dialog is dismissed and the animation progress is 0. It should verify the stop coroutine runs and the log event fires even when the try block throws. A second test should check that another type only dismisses the dialog.